On the rating screen, a star rating the user has already chosen is lost on rotation or any other activity recreation. Instead the bar comes back with a different number of stars shown. The chosen value should survive recreation just like the comment does, so the user never has to re-rate.

Right now, onSaveInstanceState stores ratingBar.getNumStars() under "rating" as an int. In onCreate, when savedInstanceState is not null, that int is fed back into setNumStars. But getNumStars is the number of stars the bar displays, not the value the user picked. So the saved state never holds the rating. On restore, the configured star count also gets overwritten with the star count that was saved. The comment and the Ride2 object under "ratingPOJO" are restored correctly, so only the bar is wrong.

The fix is to save getRating() and restore it with setRating(). Since the rating is a float, the Bundle entry should become putFloat/getFloat, keeping the key "rating" and a default of 0. I shouldn't round it to an int, because a half-step rating would lose precision that way. A test should set a rating, recreate the activity, and assert that getRating() matches and that getNumStars() is unchanged.